The alarm tests and the tutorial tests each carry their own private copies of the same test plumbing: a loop that runs the main looper until a condition holds, and a builder for multi-finger touch events at a view's centre. The copies have drifted. The alarm test's wait counts iterations instead of watching the clock, and its touches carry neither a finger tool type nor a touchscreen source, unlike the tutorial's. I want both test classes to share one set of these helpers with one behaviour, so that fixes land once and both suites simulate the phone the same way.

AlarmTest has its own private waitFor. It loops up to 5000 times, and each pass sleeps 1 ms, idles the main looper and then checks the condition, with a single assertTrue at the end. Its time limit is therefore only nominal: sleep overshoot and idle work can stretch it well past five seconds. TutorialTest has a different pair. One waitFor is bounded by System.currentTimeMillis, idles first, checks, and sleeps 2 ms. The other is an asserting wrapper with a 5000 ms budget and a "timed out" message. The touch builders differ too. AlarmTest's touch takes Views, computes each centre inline, and calls MotionEvent.obtain with source 0 and no tool type. TutorialTest keeps a separate centre(View) and a touch that takes points, marks each pointer TOOL_TYPE_FINGER, and uses InputDevice.SOURCE_TOUCHSCREEN.

Phone is already the shared helper that plays the parts of the phone that Robolectric lacks, such as sounds and sensor orientation, and both tests already use it. I'll move the clock-based waitFor pair, centre, and a point-based touch that returns the MotionEvent into Phone as public statics. I keep TutorialTest's versions rather than AlarmTest's because they are the more faithful ones. A real deadline is predictable, and a finger on a touchscreen is what the app's overlay and activity are meant to handle. The alternative the code suggests, taking Views in touch as AlarmTest does, is weaker: TutorialTest sometimes needs raw points, and centre(view) covers the view case. Returning the event instead of dispatching it lets AlarmTest send it to the overlay's root view and TutorialTest send it to the decor view.

One edge case needs care. In switchOn, the wait for LocalTime.now().getSecond() < 55 can legitimately last about five seconds when the test starts at second 55 or later. Under the old iteration count that probably still fit, because the loop ran longer than its nominal 5000 ms. Under a strict 5000 ms clock it would sit right on the edge and could fail by a few milliseconds. So switchOn calls the bounded overload with 6000 ms and asserts on the result itself. Other waits can keep the 5 s default.

Beyond the helpers themselves, both test classes need static imports of Phone.centre and Phone.waitFor, and AlarmTest drops its BooleanSupplier import. TutorialTest drops its BooleanSupplier and InputDevice imports. Its own touch(Activity, ...) stays as a thin wrapper that dispatches Phone.touch to the decor view and idles. Phone gains imports for assertTrue, Looper, InputDevice, MotionEvent, View and BooleanSupplier. AlarmTest's two-thumb gesture in holdingTheThumbsAndSpinningDismissesTheAlarm becomes ACTION_DOWN at centre(leftThumb), then ACTION_POINTER_DOWN with pointer index 1 at both thumb centres.

The existing tests are the check. The spin-to-dismiss test must still dismiss the alarm now that its touches carry the finger tool type and touchscreen source, and the tutorial tests must behave as before. I should also make sure switchOn passes when the test starts late in a minute, since that path depends on the 6000 ms budget.